When a package that contains a flavoured item is scanned at the cashier shop screen, then scanned again and given a different flavour, the cart forgets the first flavour. The package's contents should list both flavours with their counts, for example "冰镇1份,常温1份", and the other items in the package should show the doubled quantity. The placed order should send the same combined flavour text for that item. Today the cart row and the order record what was chosen on the last scan only, so the kitchen gets the wrong order.

Each scan goes through initSearchGoodsTaste, which looks up the item's flavours in tasteMap and overwrites flavors_arr. When that list is non-empty, it builds a fresh taste list with the first flavour preselected and also sets that flavour as the item's flavour. A scanned row is the loaded list's own row, and the first scan put that same row into the cart. So the second scan rebuilds the taste list on an object that is already in buyItems. That wipes out the flavour already counted, and whatever is picked next replaces it instead of being added.

I plan to keep the taste list untouched when the row is already in the cart, adding a check that buyItems does not contain goodsListBeanTemp to the condition that rebuilds it. Then a repeat scan adds the new flavour to the existing counts. I could instead merge the old and new taste lists, or copy the row on each scan. But the cart already holds this row, so leaving its list alone is the smaller change and matches how the row is shared. flavors_arr is still overwritten on every scan, as before. Whether the same holds once the item leaves the cart, and whether the dialog still preselects correctly on a repeat scan, I still need to confirm. The method's comment should say why the list stays.

The test should scan the package twice. The first time it keeps the preselected 冰镇. The second time it taps the second flavour chip in the dialog's first row, then adds. The cart's contents should read "冰镇1份,常温1份" for 啤酒 and "2份" for 果盘. It should then pay in cash and check that the first goods_info entry's first detail carries the same flavors string in the placed order. That needs a ViewGroup import in the test.